The ad list adapter no longer compiles against the current utility and image-loading APIs in the SDK. The view-ID helper it calls has moved to a different utility class under a different name. The image loader now takes a listener interface instead of the callback it used to take, and that listener has differently named methods plus an extra one for file loads. Other adapters and dialogs are being moved to the same APIs. This adapter needs the same move, with no change in behaviour: icons still show on success, and failures are still handled per mode.

Right now the adapter builds its row views in code and gives the right arrow, the icon and the title view IDs from AdViewUtils.generateViewId(). IDs are needed because the row is a RelativeLayout whose children are placed relative to each other. For the visibility icon, the adapter stores the URL as the view's tag, hides the icon, and calls LoadScheduler.getInstance().load(url, ...) with an ImageLoadCallback. In onSuccess it checks that the tag still matches the URL before showing the bitmap. In onFailure it runs the same tag check and then branches on the adapter's mode.

The problem is that these helpers have been renamed across the SDK. ChoiceAdapter and ChoiceDialog now import com.vivo.mobilead.util.AdUtils and call AdUtils.generateViewIdCompat() wherever they used to call AdViewUtils.generateViewId(). I need this file to follow the same pattern, or it stops compiling once the old utility is gone. On the loader side, LoadScheduler.load is now expected to take a LoadListener from the imageload.listener package. That interface uses onBitmapLoaded(String, Bitmap), onFileLoaded(String, byte[], File) and onLoadFailed(VivoAdError) instead of the old success and failure pair.

I'm keeping this a mechanical migration rather than redesigning anything. I could wrap the loader in a local adapter class that maps the new listener onto the old callback shape, but that adds a layer for no benefit, and the sibling files simply call the new names directly. So I swap the two imports, change the three generateViewId call sites to generateViewIdCompat, and make the anonymous class implement LoadListener. The bodies of the bitmap and failure methods stay exactly as they are, so the tag-based check against recycled rows is preserved. This guard matters most in a list adapter, because by the time a load finishes, the ImageView may already belong to a different item. Since this adapter only ever wants bitmaps, onFileLoaded gets an empty body. I use the fully qualified java.io.File there so I don't have to add another import.

One edge case is worth thinking about: the new interface might dispatch to onFileLoaded instead of onBitmapLoaded for some URLs. If that happens, the icon stays INVISIBLE and neither the success path nor the mode-dependent failure path runs. I probably should check how LoadScheduler decides which callback to fire for image URLs before relying on the empty body. Other call sites of AdViewUtils and ImageLoadCallback elsewhere in the project still need a look, so nothing keeps referencing the old names.

For testing, I want to pin down a few things. The rows still lay out correctly with distinct generated IDs. A successful load shows the icon only when the tag still equals the requested URL. A stale completion on a recycled view leaves that view untouched. A failed load still takes the branch that matches the adapter's mode.